The WeChat login listener that deletes the existing authorization is named `umAuthListener2` in LoginActivity and in the other login and bind screens. The name does not say what it does, so the re-authorization flow is hard to follow. It should get a name that describes its role, the same name everywhere.

In LoginActivity, tapping WeChat login first checks `isAuthorize`. If an authorization already exists, `deleteOauth` is called with `umAuthListener2`. That listener's comment says it clears the existing WeChat authorization and then requests the user info again. Otherwise `getPlatformInfo` runs with `umAuthListener`. The "2" suffix only says that this is a second listener. It does not say that it runs after the old grant is removed. I'm renaming it to `deleteOauthListener`, which matches the call it is passed to.

This is a pure rename, so behaviour must not change. The same pattern exists in PasswordLoginActivity, MineSelfActivity, LoginAliActivity, SmsLoginFragment, PasswordLoginFragment and SmsLoginActivity. Each needs the declaration, the `deleteOauth` call site and any comment that mentions the old name updated together, or the name will drift. The field is private to each class, so no outside callers are affected. Compiling every touched screen is the main check, along with a quick WeChat login with an existing authorization.